The interactive driver, which runs the app's launcher in Robolectric and reads commands from standard input, has no way to start the app over or to put data into the local files. Today a person at the driver cannot save a connection and then see what the next launch does. They also cannot seed records such as sellers, clients or a registered device before trying the login screen. I want commands for both, listed in the help line and in the usage comment.

The driver's command switch handles type, click, row, longpress, enter, menu, search, answer, back and show, and anything else falls to the default, which returns false. The Appli helper already has demarrer() to launch the app and a static Appli.ajouter(file, field, value, ...) that adds a record to a local file of the current company. The new tests use both to set up a saved connection or a seller and then restart, so the driver only needs to expose them. For "restart" I call appli.demarrer() and then print "-- opens" for each window on WDFenetre.getPileFenetres(), so the person can see where the new start lands, for example on WIN_Login. For "add" I split the whole line on whitespace and take p[1] as the file. I copy everything after it into an Object array of field/value pairs and pass that to ajouter unchanged.

Values therefore arrive as strings, and a value cannot contain spaces. I accept that for a hand tool, though fields like nomven would need single words. I do no pair-count checking. An odd count, or a bare "add" with no file, is left to whatever ajouter or the array copy does, which probably throws. The HELP string and the class comment both get "restart | add FILE field value...". A check by hand would be to add a listaconexiones record, restart, and confirm WIN_Login opens.